The test suite has two copies of the same list-screen helpers: "click row n and return the started intent" and "read row n's label". One pair lives in HelpTest, the other (open/label) in MainActivityTest. Other test classes reach into these test classes to use them. The helpers should live in one shared place, so tests stop depending on each other and the two copies cannot drift apart.

HelpTest.row and MainActivityTest.open do the same work. Each finds R.id.list, populates it through the Robolectric shadow, performs an item click and returns the next started activity. HelpTest.rowText and MainActivityTest.label both read R.id.text1 from the nth child. StatisticsTest, WordsTest and SettingsTest call HelpTest.* or MainActivityTest.* directly, so one test class leans on another's statics. The test classes other than MainActivityTest already statically import polyglot.plus.AppRun.*, and that is the natural home for these helpers. I'll move row and rowText into AppRun, delete both copies, and rename the open/label callers to row/rowText. I'm not making one test class the owner, because then the cross-class dependency would stay.

In StatisticsTest this only means dropping the HelpTest. prefix in pick, aLanguageShowsItsCounts and the recover test. The behaviour does not change. SettingsTest also used MainActivityTest.launch().getIntent() only to get a launch intent. I'll ask the package manager for the "polyglot.plus" launch intent instead, which needs a RuntimeEnvironment import. No new test is needed. The existing suites pass unchanged if the moved helpers act as they did before.